The Robolectric tests each reach into ShadowDialog.getLatestDialog() directly to find the dialog on top. I want one shared way for tests to get the current dialog, so a change in how that lookup works is made once and not repeated in every test class.

In SettlementTest the answer helper taps a button in the top dialog through ShadowDialog.getLatestDialog(). ResellerTest, GoodsTest, SubAccountTest and SellerHomeTest make the same call in many places: awaiting a dialog, reading subTitleTv, clicking into common_dialog_button_layer. Every one of these depends directly on the Robolectric shadow, so any change to how the latest dialog is found would mean editing each file. TestSupport already holds the shared helpers these tests import statically, like home, next and open, so the lookup belongs there as latestDialog().

In this file I only need the static import and the one call inside answer. The other test classes get the same swap, and their ShadowDialog imports go where nothing else uses them. SubAccountTest probably still uses ShadowDialog elsewhere and needs a check. The helper has to return null when no dialog is up, because await(() -> latestDialog() != null) and indicatorShown rely on that. The existing dialog tests should pass unchanged, and that is what pins down the behaviour.